LogModel's equality check calls a helper named by short, opaque identifiers (f.a from c.c.b), so readers cannot tell what it does. The comparison should call the standard Kotlin runtime equality helper under its real name, with unchanged behaviour, matching the other model classes.

Today LogModel.equals returns true on identity. Otherwise it returns false unless the other object is a LogModel with the same priority and the same tag and message. The tag and message checks go through f.a from the package c.c.b, a name that says nothing. The same unclear helper is probably used for null-tolerant equality in MovieModel and Logs, and for other null checks elsewhere. So the fix belongs across the codebase: point each use at kotlin.jvm.internal.Intrinsics under its real member name. Here that means importing Intrinsics and calling Intrinsics.areEqual for tag and message. Adding Objects.equals or writing a hand-rolled null check would stray from the sibling classes.

The logic stays exactly the same. The short-circuit order, the instanceof guard and the priority comparison do not change. areEqual treats two nulls as equal, and the class doc says null tag or message is allowed, so that case matters. A test should pin down equality with both tags null, with one null and one not, with an equal priority but a different message, and with the same instance.